On the gender-selection screen, after a choice is confirmed, a dialog appears and a delayed action is queued on a main-thread Handler. If the user leaves the screen before that delay runs out, the action still fires against a destroyed activity, and the dialog can outlive its window. Leaving the screen should cancel the pending step and close the dialog cleanly.

Today the click listener in OtoUI1_F1326 builds a local Handler on the main looper and a final local Dialog. It shows the dialog and then posts delayed work that probably dismisses the dialog and moves on. The activity keeps no reference to either object. When the activity is destroyed during the wait, nothing can cancel the runnable, and nothing can dismiss the dialog. The callback then runs against a dead context, and the still-attached dialog can leak its window. To fix this I am moving both to fields, handler and dialog. I override onDestroy to call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is non-null and showing, then call super.

I clear every message rather than tracking one runnable. The handler is this screen's own field, so clearing all is simpler and also covers repeat taps, where each tap creates a new dialog and the field keeps only the latest one. The null check matters when the user never taps. The isShowing check avoids dismissing a dialog that is already gone. Other screens need the same cleanup for their own delayed posts. A test should destroy the activity mid-delay and assert that no activity is launched and the dialog is not left showing.